When the non-bookable itinerary detail screen opens with an updated friend list in its arguments, it crashes if the itinerary detail has no party members. The screen should open normally in that case and show only the guests that apply.

In NonBookableDetailFragment, when the arguments contain FRIEND_LIST_UPDATED, I read the party member strings. I then build updatedPartyGuests by passing itineraryDetail.partyMembers to FluentIterable.from and filtering with a Predicate<Profile>. FluentIterable.from throws a NullPointerException on a null iterable. Itinerary details without party members probably leave that field null instead of empty, so opening this screen crashes in that state.

The smallest fix is to substitute an empty ImmutableList<Profile> when partyMembers is null. The filter and copy then work unchanged and updatedPartyGuests ends up empty. I could normalize the field where itineraryDetail is built, but whether other callers depend on null there still needs a look, so I'll guard locally. A test should open the fragment with FRIEND_LIST_UPDATED set and null partyMembers and check there is no crash and no guests. A second test should keep the current filtering result when partyMembers is populated.